The app's activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). Current SDK and support-library versions return the view type generically, so these casts are just noise and produce redundant-cast lint warnings. We want them gone throughout the project, with no change in behaviour.

In TorbeTiaActivityImpl's onCreate, three lookups are cast explicitly: the Toolbar, the RecyclerView stored in mRecyclerView, and the TextView stored in mMessageContainer. Because findViewById is now declared generic (roughly `<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. I remove the casts and leave everything around them alone. That includes the null check on the toolbar, the LinearLayoutManager setup, the adapter wiring and the call to setMessage.

The result is the same as before: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The generic signature probably depends on compileSdk 26 or later, so that needs a check. The same clean-up belongs in the sibling classes too: OffersAdapter, WheelActivity, VideosActivity, RedeemActivity and the others. No new test is needed. A clean compile plus the existing screens still inflating is enough.